On the authorization screens, the payment status polling and the one-second countdown can end up running several times at once. This happens after a second scan or payment attempt, or when a status response arrives while a poll is already queued. The result is duplicate status requests and a countdown that ticks faster than it should. Each screen should have at most one active poll and one active countdown.

When a scan or payment starts, the activity sets `number = 120` and posts message 4 to the handler with a one-second delay. This probably drives the countdown. When a status response says the payment is still pending (the `number != 0` branch, and the `deposit_status` "2" case), it posts message 3 three seconds later to poll again. Nothing removes a message 4 or 3 that is already queued before another one is posted. So if the user starts another attempt, or a response comes in while a poll is pending, a second chain of messages is added. The countdown then runs twice as fast and the polls double up.

The fix I want is to clear any pending message of the same `what` before posting it again, using `handler.removeMessages(4)` and `handler.removeMessages(3)`. I don't want `removeCallbacksAndMessages(null)` here, because it would also cancel the other loop: a re-poll should not stop the countdown. The same pattern is in AuthorizeDetailActivity, at its pay start and in both `pay_status` "2" branches, and needs the same change. A test should start a second scan within the countdown and check that only one message 4 and at most one message 3 are queued.